Across the project, shortcut creation and other spots spell out Android framework strings by hand, such as the launcher category, the main action, the view action and the phone-state permission. Those should use the framework's own named constants, so typos can't creep in and the intent stays obvious. Behaviour must stay the same.

In ShortcutUtil, when launcherClass is non-null, the shortcut intent gets the literal "android.intent.category.LAUNCHER" as its category. For packages other than com.eshore.ezone it also gets the literal "android.intent.action.MAIN" as its action, plus an explicit class and the NEW_TASK and RESET_TASK_IF_NEEDED flags. For com.eshore.ezone the action is the class name instead. Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN hold exactly those strings. Switching to them changes nothing at runtime, but a misspelling becomes a compile error. The package-name comparison is app-specific, has no framework constant, and stays as it is.

The same cleanup applies elsewhere. CXUpdateApkService uses Intent.ACTION_VIEW for its install intents. PhoneInfoHelper uses Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. No other change is needed, since Intent is already imported here. A test only has to confirm that the built shortcut intent still has the same category, action, component and flags for both package branches.